The view bindings for the screens use single-letter field names such as a, b, c and d (and C, E, t, x and so on for the draw screen). Reading LikeActivity, nobody can tell that c is the pull-to-refresh layout or that d is the list without opening the binding class and the layout. Code that uses the bindings, tests included, should read in the layout's own view names, like ivBack, refreshLayout and rvLike, so that the screens are easier to follow and to change safely.

Right now ActivityLikeBinding declares final fields a, b, c and d and fills them in its constructor with findViewById on R.id.container, R.id.ivBack, R.id.refreshLayout and R.id.rvLike. LikeActivity then uses mDataBinding.a for the stat call, b for the back button, c for the SmartRefreshLayout header, footer, listener and its finishLoadMore/finishRefresh calls, and d for the RecyclerView's layout manager and adapter. The letters carry no meaning. The real names are already there as the view ids, so the mapping is only hidden in each binding constructor.

I could keep the constructors and just rename the fields, but then every binding repeats the same findViewById boilerplate. Because the field names now match the ids, BaseAc can do the work once. It already reads the binding class from the generic superclass. For each public field of T, it can look up the id with the same name and assign the view. The binding classes then shrink to plain public, non-final field declarations named after the ids. Things to watch: a field whose name has no matching id, and a view whose type doesn't match the field. Both should probably fail loudly rather than leave a null behind. The lookup also has to run after setContentView.

LikeActivity itself changes only in the names it uses. The refresh behaviour, page handling and refreshTime stay the same. DrawActivity and its binding need the same renaming (sbBrushSize, llColor, myDrawingView and the rest), and ScreensTest has to follow. Its list test, which drives refreshLayout and scrolls rvLike, and its draw tests then pin down that the fields they use are bound to the right view after the move to reflection.